The registration flow test, and the change-password flow test alongside it, feed input by calling the view model's text-change and checkbox handlers directly with made-up arguments. Because of that, they never show whether the real register and change-password screens are bound to those handlers. A broken or missing binding on a field, the terms checkbox or the submit button would go unnoticed. The tests should drive the inflated screens the way a user does: type into the fields, tick the box, press the button. They should still check the same validation, navigation and OTP results.

Right now registrationIsConfirmedByTheRightOtpOnly builds a RegistrationViewModel and calls onFullNameChanged, onEmailChanged, onPhoneChanged and onPasswordChanged. Each call gets a string plus start, before and count numbers that mimic a TextWatcher callback. The test then calls onTermsChecked with a throwaway CheckBox and calls register() itself. That exercises the view model logic, but the layout XML and its data-binding expressions never run. If the wiring from editFullName, editEmailAddress, editMobile, editPass, editConfirmPass, the checkbox or btnRegister to the view model broke, the test would still pass.

So I want to inflate FragmentRegisterBinding, themed with R.style.Theme_Brivirio through a ContextThemeWrapper so the inflation does not fail on theme attributes. I assign the view model to viewmodel and call executePendingBindings so the listeners are attached before any input. After that I use setText on each field, set isChecked on the checkbox and call performClick on btnRegister. I prefer this to a full fragment scenario because it needs no navigation host and keeps the existing event recorder and awaitEvent flow unchanged. The assertions stay the same. The weak password "falcon123" must leave isPassword false with err_password_rules. The strong "Falcon#123", confirmed and with the box ticked, must lead to the navigate event for action_registerFragment2_to_bottomSheet, which carries the verification code. The CheckBox import is no longer needed, and the binding import replaces it.

The same gap exists in PostLoginFlowsTest, so I drive FragmentPasswordChangeBinding the same way. I enter the current, new and confirm passwords, click btnRegister, and expect the wrong-password toast. Then I correct the current password and click again.